ChatRoomTRTCActivity requests its camera and microphone permissions through a helper with an unclear name (b_2, obtained via b_2.d). Sibling call screens are being moved to the standard RxPermissions library. This screen should use it too, so permission handling reads the same everywhere.

Right now the activity imports ed.b_2 and gets its permission requester from the static factory b_2.d(this). When chatRoomConfig.isVideo() is true, it calls request.b with CAMERA and RECORD_AUDIO. The name says nothing about what the type is. The other call screens, such as PourChatRoomTRTCActivity and TencentChatRoomActivity, and the adapters are switching to com.tbruyelle.rxpermissions2.RxPermissions, so this file should match them.

The smallest step is to swap the import and create the requester with new RxPermissions(this). I keep the local name request and leave the request.b(...) calls and the rest of the chain exactly as they are, the same way PourChatRoomTRTCActivity still calls .b and .W0 after its own swap. I am not renaming those calls in this file. The early return before the request stays, and so does the video/audio branch. I probably still need to check that nothing else here refers to ed.b_2. A test should confirm that video rooms ask for both CAMERA and RECORD_AUDIO, and that the same result callbacks still fire.